This card-content class and its sibling card bodies refer to the Kotlin runtime through short, unclear names: a three-argument lambda interface whose entry point is `c`, a unit value, null-check and equality helpers, a list "take" helper and a no-matching-branch exception. Anyone reading or calling this code has to guess what each one means, and Kotlin callers expecting an ordinary three-argument function cannot use these classes directly. Please make the class use the standard Kotlin standard-library types and helpers throughout, with the usual `invoke` entry point, so it reads plainly and works with normal function types. Behaviour should not change.

The class implements `v4.f_2` and exposes a single `c(scope, $composer, $changed)` method. It branches on `kind`: 0 builds a row of filter chips, and any other value draws the IRQ card. Along the way it returns `g4.n_2.a` as its unit result. It checks receivers with `w4.j_2.e(...)` and compares each item with the selected context through `w4.j_2.a`. It casts the stored callbacks to `v4.c_2`, `v4.f_2` and `v4.a_2`, limits the app rows with `h4.m_2.P0(topApps, 5)`, and throws `d4.c_2` for an ordinal above 3. By their shapes these are the Kotlin `Function3`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `Function0`, `CollectionsKt.take` and `NoWhenBranchMatchedException`. None of the names says so, which is the whole problem.

I will use the real library names directly: `kotlin.jvm.functions.Function3` as the interface and `invoke` as the overridden method. The other option the code suggests is to keep the aliases and document each one in comments, or to wrap them in local helpers. That leaves the class unable to satisfy an ordinary `Function3` parameter, and it keeps two vocabularies in play. The sibling classes `BatteryCardContent`, `CardSectionContent` and `PowerCard` get the same treatment, so one consistent mapping across all of them matters more than any one file.

Behaviour has to stay identical. `areEqual` is a null-tolerant equals, which matches how `selected` is computed for chips whose item or context may be null. `take(topApps, 5)` yields at most the first five entries and copes with shorter lists, as `P0` did. `checkNotNullParameter` probably throws the same kind of exception on a null receiver with the same `$this$FlowRow` / `$this$Card` message. The exception for an unexpected ordinal is still thrown only after `$composer_2.q(false)` closes the group. The `Q($dirty & 1, ($dirty & 17) != 16)` gate and the `T` fallback are untouched.

The constructor for the chip row now takes `Function1` and `Function3`. Inside the kind-0 branch, `state` and `extra` are cast to those same types, so the declaration and the casts agree. The card constructor needs checking for any parameter typed with the old aliases. Every place that constructs this class, or calls `.c(...)` on it or on another `v4.f_2`, has to move to `invoke` and the new types in the same step. Otherwise compilation breaks, or worse, an object is passed where the other interface is expected. `ActionTask` and `ConfigScreenLambda` are built from these callbacks, and their constructor parameter types need a look for the same reason.

Several comments still describe the method as `c` and mention `d4.c_2` being thrown. I should reword them to `invoke` and `NoWhenBranchMatchedException` so the prose matches the code, since leaving stale names defeats the purpose.

Tests should pin down the behaviour, not the names. For kind 0, exactly the chip equal to the context is selected, including when the context is null. Clicking a chip fires the stored `Function1` with that item. For the card, no more than five app rows appear when `topApps` is longer, and all of them appear when it is shorter. An out-of-range ordinal raises `NoWhenBranchMatchedException`. The object can also be passed where a plain `Function3` is required and invoked through `invoke`, returning `Unit.INSTANCE`.